The player helper methods have misleading names. One is named as if it delays showing channel info, but it shows the overlay at once, and it also handles the series title overlay. Another is named for playback state changes but actually reacts to controller visibility. Both should be renamed to say what they do so callers aren't misled.

In PlayerEventListener, once playbackState equals 3, each player shows its controller and then calls showChannelInfoDelayed on PlayerActivity2 or PlayerActivitySeries. That method does nothing delayed. In PlayerActivity2 it calls showChannelInfo directly, and in the series activity it calls showOverlayInfo, so "ChannelInfo" is also wrong there. The static onPlaybackStateChanged is worse, because it takes a visibility value and is driven by the controller visibility listener in IndexSelectionListener, not by playback state. I'll rename them to showInfoOverlay and onControllerVisibilityChange, which describe the behaviour in both activities.

This is a pure rename, so behaviour stays identical. Both activities and every call site have to change together: the two branches in this listener and the two in IndexSelectionListener. I'll search the project for any remaining references to the old names, since a leftover call site would break the build. Tests should check that reaching the ready state still shows the controller and the overlay, and that making the controller visible shows it again.